The toast helpers in Utils have misspelled names, getShwoToast and getImgshwoToast. Every screen that shows a message calls them, so the typo spreads across the app and makes the helpers hard to find and read. They should be renamed to the correctly spelled getShowToast and getImgShowToast, and every caller updated to match.

In JiancagxActivity, the version-check callback calls Utils.getShwoToast in two places. One shows "当前为最新版本" when the server's version matches the local one. The other shows the server's msg when the request does not succeed. The same misspelled helper, plus its image variant getImgshwoToast, is called from many fragments, activities and adapters. The fix is a plain rename: getShowToast and getImgShowToast keep the same arguments and behaviour, and only the names change.

I could keep the old names as deprecated aliases, but that would leave the typo in place and two names for one thing. A single rename that updates every caller together is cleaner. Because Java binds calls at compile time, any call site I miss becomes a build error rather than a silent fault, so a full project build is the real check. Utils itself and the files not yet covered still need a look. The message text and the version-comparison logic stay as they are, so no behavioural test is needed beyond the build passing.